When HomeActivity has a permission request of its own open and another permission request is launched through an activity result launcher, the replies go to the wrong place. The launcher's callback never hears back, and the activity's own callback may fire for a request it did not make. Each reply should reach only the request that asked for it.

Today BaseActivity overrides onRequestPermissionsResult without calling super. It collects the refused permissions and hands the outcome to app.permissionCallback whatever the request code is. Result launchers and fragments get their permission replies through the super path, so with the override they never get one. And any reply, even one meant for a launcher, could clear and then trigger the callback set by requestPermissionsIfNeeded. The fix is to call super first so the framework routes replies to launchers, and to act on permissionCallback only when the request code is 100, the code that requestPermissionsIfNeeded probably uses. That is worth checking. I could instead track pending launcher codes by hand, but delegating to super keeps the framework's own routing.

The test should open an audio request through requestPermissionsIfNeeded, then launch a camera RequestPermission launcher while the first request is still open. The framework answers the second launch at once with an empty reply, so the camera callback sees false. Then it delivers a denied result for the audio request code. The expected order is "camera false", then "audio false", and each callback fires exactly once.